When I leave the home tab and come back to it from the back stack, the workout slot tiles are not rebuilt properly. They can show stale or missing titles instead of reflecting the current goal and focus settings. Each time the home screen's view is recreated, its slots should start fresh and match the current preferences, just as on first launch.

The home fragment probably keeps its slot bookkeeping (which slots are filled, and with what) in instance fields that outlive its view. A fragment popped back from the back stack is the same instance with a new view. So any "already filled" state carried over makes the fill logic skip or misplace slots, and the new view keeps default text. The fix I'm considering is to reset that per-view state wherever the view is built, so a new view always starts with empty slots and is filled from the current preferences. Rebuilding the whole fragment would also hide the bug, but it only moves the problem elsewhere.

The test has to exercise the real case: the same fragment instance with a new view, not a fresh activity. Detaching and reattaching the fragment found in R.id.fragmentContainer with commitNow does that. I first set "focusLegs" to true, so the expected titles differ from the earlier part of the test. Then I assert that slot1 reads "Legs Beginner" and slot2 reads "Chest Beginner".